The live list fragment toggles views with raw numbers such as setVisibility(8) and setVisibility(0), and nearby code checks API levels against bare integers like 11 and 17. A reader has to remember that 8 means gone, 0 means visible, and which Android release each number stands for, which makes the empty-list and error-state logic easy to misread. I want these spelled out with the framework's named visibility and version constants across the live tab code and its helpers. Behaviour must stay exactly the same.

LiveBaseFragment sets view visibility with integer literals throughout. During view setup it hides noDataView and nearEmptyLayout with 8. When a load finishes with an empty adapter, it hides recyclerView, noDataImage and noDataText, and shows noDataView and nearEmptyLayout, all with 0 and 8. When items exist, it shows the recycler and hides noDataView. Further down, it toggles emptyPlaceholder and the load-more footer view. In the error path, taken when getItemCount() is 0, it flips the same group the other way: it shows the no-network image and the service-error text and hides nearEmptyLayout. None of this is wrong at runtime, but the intent of each call sits behind a number.

This is a readability problem. The comments around these blocks, such as the one about an empty result showing the near-location layout and hiding the generic image and text, currently have to do the work that the call sites should do themselves. Writing View.GONE and View.VISIBLE makes each branch readable on its own, and it also rules out a quiet slip to 4, which is View.INVISIBLE and keeps the layout space reserved.

I'll use the View constants directly rather than wrapping them in small show and hide helpers. A helper would hide which of GONE or INVISIBLE is meant, and the point of the change is to make that explicit. It would also touch more than a straight substitution needs to. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical.

I'll leave the layoutParams.height assignments of -1 and -2 alone. The comment beside them already explains MATCH_PARENT and WRAP_CONTENT, and this pass is about visibility. I still need to check that android.view.View is imported in the fragment, because the file uses ViewGroup.LayoutParams and a fully qualified load-more container type, and I shouldn't assume View is already in scope.

The same cleanup applies next door. SlideListener compares noDataView.getVisibility() against 0 and guards setAlpha with SDK_INT >= 11, so it needs the View import, View.VISIBLE, and Build.VERSION_CODES.HONEYCOMB. HorizontalDrawable's RTL check uses 17, which becomes JELLY_BEAN_MR1. Both are exact equivalents of the old numbers. Any other files in the live tab that use the same patterns should be swept in the same way.

Because nothing changes in behaviour, the main check is that the code builds and the states come out the same as before. A useful test drives the fragment through the empty-result path and asserts that the recycler, no-data image and no-data text are GONE while noDataView and nearEmptyLayout are VISIBLE. It then drives the error path with an empty adapter and asserts the opposite arrangement for the image, text and near-location layout. It should also cover the non-empty path, where the recycler is visible and emptyPlaceholder is shown. For the slide listener, the alpha fade should still apply only while noDataView is visible.